The home screen has no way to show which other apps are installed on the box, so users cannot reach them from it. The worker should gather the launchable apps on the device, whether TV (leanback) or regular launcher entries, and leave out this app itself and any duplicates. It should store each app's label, package and version in the local app table and then tell the home screen the list is ready. When an app is installed or removed, the list should be rebuilt so that what the home shows stays current.

Today SpeechWorker handles speech and network fetches, and it has a way to run background work through appListTask. Nothing in it reads the installed packages or fills the MAPP table through DBMgr. The home screen therefore has no source for its app list. The job is a Runnable that queries the PackageManager and writes the results. It goes through appListTask so it stays off the main thread, the same as the worker's other background work.

For the query I use ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER and then with CATEGORY_LAUNCHER, and merge the results. A TV-only app declares only the first, a phone-style app only the second, and many declare both. Merging means I have to dedupe by package name, so I keep a list of packages already seen. I also skip context.getPackageName() so the home does not list itself. If getPackageInfo throws NameNotFoundException, probably because the app was uninstalled between the query and the lookup, I skip that entry instead of failing the whole run. Ids are assigned in order as apps.size() + 1. The list goes in with DBMgr.replaceMapps, so old entries do not linger. After a successful write I send message 62 to the handler. Any other exception is logged and no message is sent. The task clears its context and handler in finally so it holds no reference to the activity once it has run.

The change events get their own entry point, onAppChanged. For now it simply rereads the whole list. That is simpler and less error-prone than patching single rows, and the list is small. Whatever receives package added or removed broadcasts still needs to call it; I need to check where that hookup belongs. replaceMapps on DBMgr also has to exist, or be added, and it should swap the table contents.

A Robolectric test should install one package with a versionName, register a CATEGORY_LAUNCHER resolve info with a label, run startAppList, and wait by submitting an empty task to appListTask and calling get(). It should then assert that the handler has message 62 and that the MAPP table holds exactly one row with the expected label and version. Afterwards it should close the databases.